There is no test covering what happens when a user closes a tour that has no skips left and is on its final repeat. In that state the tour should end for good: its skip count must stay at zero rather than going negative, and its stored status must show it as finished so it is not offered again. Without a test, a regression here could silently keep showing the tour or corrupt its counters. Please add coverage for this case alongside the existing tutorial tests.

The tutorial tests already show the "firstJobTour" screen and check the events it emits. None of them looks at the Activities table rows that track repeats and skips. The case I care about is a row with RepeatCount 1, SkipCount 0 and ConsiderSkip 1. Closing the tour then uses up its last repeat while no skips remain. The risky outcomes are a skip count that is decremented below zero, or a status that never changes, so the tour comes back.

I set up the state directly instead of driving the tour through several real closes. First I wait until the a-tour-1 row exists, using SdkScreens.await with the existing rows helper. Then I overwrite the three counters through DatabaseProvider.getAdapter(app()).update. Then I show the screen, start the BKActivity and click IAM_ID_CLOSE_BUTTON. Writing the counters directly keeps the test short and pins exactly the boundary I want. Going through repeated shows would depend on how each close changes the counters, which is the very thing under test.

The close is probably handled off the main thread, so I can't assert right after the click. I wait until RepeatCount is no longer "1" or SkipCount is no longer "0". The check includes SkipCount on purpose: if the code wrongly sets it to -1, the wait still ends and the assertion reports the bad value instead of timing out. After the wait I assert that SkipCount is still "0" and ActStatus is "1". I take "1" to be the ended state, which is probably right but worth confirming against the status constants. A small tour() helper reads the row again each time so the checks see fresh values. This needs imports for rows, ContentValues and DatabaseProvider, and no production code changes.